Several adapters that page in data as the user scrolls keep their layout manager in a local called `linearLayoutManager`, even though it is cast to, and used as, a `StaggeredGridLayoutManager`. The featured adapter also names its image slider views `textSliderView` when they are plain `DefaultSliderView`s, and another adapter names its view holder parameter `NOSLiderholder`. These names mislead anyone reading or changing the scroll or slider code about what type they are dealing with. I'd like the names to match what the objects really are, with no change in behaviour.

In `Featured_DataAdapter`, both constructors take the `RecyclerView`'s layout manager, cast it to `StaggeredGridLayoutManager`, and store it in a final local named `linearLayoutManager`. The anonymous `OnScrollListener` then reads `getItemCount()` and `findLastVisibleItemPositions(null)[0]` from it. When `!isLoading` holds and `totalItemCount <= lastVisibleItem + visibleThreshold`, it calls `mOnLoadMoreListener.onLoadMore()` if a listener is set. The name suggests a `LinearLayoutManager`, which has a single `findLastVisibleItemPosition`. A reader could think the per-span array access is a mistake, or try to "fix" the cast. The staggered type is the real one, so the name should say so.

I'm renaming the local to `staggeredGridLayoutManager`. I could instead drop the local and call `recyclerView.getLayoutManager()` inside `onScrolled`. That would need a cast on every scroll event and would change when a wrong layout manager shows up. Today the constructor cast fails at once, before the listener is attached. Keeping the local and only renaming it keeps that timing exactly as it is. Because the variable is captured by the anonymous class, each capture site inside `onScrolled` has to change along with the declaration. There are two such reads in each constructor.

In the slider binding, each `DefaultSliderView` built in the loop over `slider_Object` is named `textSliderView`. That name belongs to a different slider type and is misleading here. It becomes `sliderView`. The `image(...)` call, the `addSlider` call and the `PAGE += 1` increment stay as they are.

The same copied pattern probably appears in sibling adapters. `NoSliderFeaturedProductAdapter`, `DataAdapter` and `FsubcatAdapter` all cast to `StaggeredGridLayoutManager` into `linearLayoutManager`, so they should get the same rename to stay consistent. `FsubcatAdapter` also names its `onBindViewHolder` parameter `NOSLiderholder`, which looks like it was carried over from a slider-less variant. A neutral `viewHolder` fits better, and every use inside that method has to follow. I still need to check the other adapters for leftover references, because a missed capture inside an anonymous listener fails to compile rather than failing quietly.

This is a pure rename, so behaviour must not move. The only check is that the project compiles. If there are tests for these adapters, the useful one attaches a `StaggeredGridLayoutManager`, scrolls until the last visible position in the first span is within `visibleThreshold` of the item count, and asserts that `onLoadMore` fires once and then not again while `isLoading` is set. A second check confirms the slider still gets one view per `slider_Object` entry.